The accessor that exposes mediator data on AdNetworkParams is being renamed across the ad adapters. The AppLovin interstitial factory still reads mediator data under the old name, so it has to follow the rename and keep building interstitials with the same SDK and placement id.

Today the factory calls adNetworkParams.getMediatorData() three times. One call passes getAdSdk() as the ad SDK argument. The other two fetch the placement id: getIdForKey is called with getPlacementKey(...getAdSdk()). The rest of the construction stays the same: the AppLovinAdConfig lookup from AdNetworkConfigRegistry, AdFormat.INTERSTITIAL, the three APPLOVIN_INTERSTITIAL cid types, and the parseAdResponse call on the params' ad view. Only the accessor name changes. All three calls must move to getMediatorExtraData together. A mix of old and new names would either fail to compile or read from two sources. I still need to check that the renamed accessor returns an object that exposes both getAdSdk() and getIdForKey().

I could leave a getMediatorData() delegate on AdNetworkParams so that this file does not need to change. However, that keeps two names for one thing, and the Chartboost and AppLovin rewarded adapters, AdWrapperBase and AdNetworkAdapter are all switching over anyway. Other helper renames, such as getMediationSdk to getMediatorSdk and findObject, land in those files but not here. A test should pin down that the interstitial is still built with the same ad SDK and the same placement id for a given params object.